The static flag in UrlConfig that records whether external storage is mounted and cache files may be written is called isRunning. The name hides its meaning, so readers misread the cache-write guards. It needs a name that says what it means, used the same way everywhere it is read or set.

Today WelcomeActivity sets UrlConfig.isRunning from whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. That happens right beside networkConnected and storageDir. Every reader uses the flag to decide whether to call Tool.writeTextFile for a cache file (the giftbag pages, gift intros, the openlist pages and the guess-you-like response), and GuessYouLikeLoader also reads the type.type file only under it. The Javadoc in UrlConfig already says it means "the storage folder can be written", so the name isRunning is the only thing that misleads. I am renaming the field to storageWritable and leaving its meaning and default (true) as they are. I am not adding a getter or an enum, because every neighbouring flag is a plain public static boolean.

Because it is a public static field, every reference has to be renamed together. That covers the activities, fragments and loader runnables, the comments that quote the old name, and the setups in GuessYouLikeTest and UnopenedScreensTest. Otherwise the build breaks. The existing tests are enough, as long as they still set the renamed flag to true and the caching paths still run.